The API client logs the headers and full bodies of every request and response in all builds, including release. Debug builds should keep this full logging for troubleshooting, but shipped builds should log nothing, so device logs do not fill with request contents.

Right now `CampagainApiService.invoke` builds an `HttpLoggingInterceptor` hard-coded to `Level.BODY`. Nothing depends on the build type, so release builds log just as much as debug builds. I want the level chosen from `BuildConfig.DEBUG`: `BODY` when true, `NONE` otherwise.

I could instead add the interceptor to the `OkHttpClient.Builder` only in debug builds. But keeping it with `Level.NONE` leaves the builder chain and the interceptor order unchanged, so the comment about the connection interceptor running before logging stays accurate. I also need to check that `BuildConfig` resolves to the app module's class, which probably means adding an import. `LoyaltyApiService` builds its logger the same way and needs the same change. Its `redactHeader("x-api-key")` call still matters in debug builds. A test should confirm the logger's level is `BODY` in a debug build and `NONE` in a release build.